On the category page, the 月报 block has a 下载 button on each report row. The same button appears on the list reached through 更多 on that block. Pressing 下载 in either place currently does nothing. The report is not fetched or saved, the user gets no feedback, and the report never shows up among downloaded files. On the monthly tab the button already downloads the report, records it and then opens it. The same behaviour is wanted on the category page and on 更多 results. When a report has already been downloaded, pressing 下载 again should open the saved file rather than fetch it a second time.

Both the category search screen (EightHuaSearchActivity) and SearchResultActivity wire up an onDownloadClick callback, but it only calls super and then stops. The row's button is clickable, yet nothing happens after the click. The monthly screen already handles this through MonthlyFragmentVm.getFileInfo, which I expect fetches the file, shows the "下载完成" toast, writes the file to the monthly cache directory and adds a download record. I should confirm that getFileInfo really does all of those things before I lean on it.

I could copy the download logic into each activity, or pull out a new helper. Reusing the existing view model is simpler, though. Both activities extend MainBaseActivity, which gives them getViewModel, so each can get a MonthlyFragmentVm and pass it the item and its position. Ahead of that call I'll put a guard. If data.localPath is set and the file exists, I open it with OpenFileUtil.openFile and skip the download. That matches the "open once downloaded" behaviour and avoids duplicate records. The case to handle is a localPath that is set but points to a file that no longer exists. In that case the guard falls through to a new download, which is what we want. Whether the item's localPath gets updated after a download, so that a second press opens the file, depends on getFileInfo. The test will show it.

In SearchTest I'll add a helper that presses llDownload on a row and waits until ShadowToast's count goes up, then returns the row title and the toast text. The test signs in and opens category 3 ("制造"), then waits for its four blocks and downloads the first report in the fourth block. Next it follows 更多 into SearchResultActivity and downloads the second row. I'll check the following. Both toasts read "下载完成". AppClient.getDownloadFile lists the two titles in order. Each file sits under StorageUtils.getMonthlyFileCacheFile and its contents begin with the report title.

Last, I'll press 下载 on the same results row again. That should start an ACTION_VIEW intent whose data ends with the stored file's name. The record count should stay at 2, which proves the second press opened the file and did not download it again.